Many activities each repeat the same version check to register their data broadcast receiver as not exported on API 33 and up, and plainly on older versions. The copies drift, and only some carry explanatory comments. The receiver registration should behave identically everywhere and be defined once.

In BrowseShareVideoCommentActivity, the receiver registration checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; on older versions it calls the two-argument overload. The same branch is copied into ChatActivity, UserInfoActivity, PersonalInfoActivity, RoomVideoActivity and many others. I want one shared helper that takes the receiver and filter. It probably belongs in the common base activity, since BaseGiftActivity and BaseMenuActivity likely derive from it, but that hierarchy still needs a check. Each call site then becomes a single call to registerNotExportedReceiver.

A static utility would also work. An inherited method keeps the call sites the shortest and closest to the old registerReceiver calls. Once the branch is gone, the Build import has no other use in this file, so I drop it. I keep Context, because it is probably still used by the receiver's onReceive. A test should show that on API 33 and up the receiver is registered not exported and still gets the app's own broadcasts, and that on older versions it still registers normally.